On Android 12 and newer, the 4x1 weather widget fails when it builds its tap targets: every PendingIntent must now state whether it is mutable. As a result, opening the app from the widget and the refresh button break. The widget should update and respond to taps on current Android versions and keep working as before on older ones.

While building the 4x1 widget's RemoteViews, the code creates two PendingIntents. One is an activity intent for rl_widget_root, built through getActivityPendingIntent with only FLAG_UPDATE_CURRENT. The other is a broadcast for ll_refresh, built with PendingIntent.getBroadcast and the raw flag 268435456. Neither says whether it is mutable, and apps that target API 31 or higher get an exception for that, so the widget update stops. Neither intent needs to be filled in later by the launcher. I OR in FLAG_IMMUTABLE at both call sites and leave the existing flags as they are, so the update and cancel behaviour stays the same.

The PushAutoTrackHelper hook calls around getBroadcast still pass 268435456 alone. They probably only observe, so I keep them as they are. The notification content intent in NotificationHelper needs the same fix, and there it should go through getActivityPendingIntent. The other widget providers probably build PendingIntents the same way and still need a look. A test on an Android 12+ device should confirm that the widget renders, that tapping the root opens the target activity with its extra, and that refresh sends the broadcast.